The WeChat share helper can only share what callers hand it as in-memory bitmaps or paths. Pages that have already downloaded an image to a file cannot simply pass that file in and share it. There is also no direct way to send a chat share as a mini program card, or to post a saved image to the Moments timeline. Callers in the web view pages need these three to offer image and mini program sharing without extra plumbing.

Today the constructor of WXShareHelper copies fields such as mShareBitmapPath, miniAppId and shareValues from the Builder, and then sets up the API. The image to share and the fallback thumbnail must already exist as bitmaps. Whether a chat share goes out as a mini program depends only on the builder's flag. I will add a File field to the Builder with a chaining setter, setDeteaultShareImageFile, following the existing misspelled naming. In the constructor I decode that file with BitmapFactory.decodeFile. If decoding returns null, because the file is missing or not an image, I leave mShareImage and mDetaultShareImage untouched rather than wiping them. If it succeeds, the decoded bitmap becomes mShareImage. It also fills mDetaultShareImage as a 150×150 scaled copy, but only when no default thumbnail was given, so an explicit thumbnail still takes priority. Decoding in the constructor keeps every share path unchanged downstream, instead of teaching each send method about files.

I will add share2WeiXinMiniProgram, which forces isShare2MiniProgram to true and reuses share2WeiXin. I will also add shareImage2FriendLine(imgDir), which goes through share2WX with WXSceneTimeline. The imgDir argument is only there for callers: the image is already saved and mShareBitmapPath points at it, so the method does not read the argument. I still need to check that share2WX really builds an image message from mShareBitmapPath for this scene. Tests should cover three things: a valid file sets both bitmaps, an unreadable file changes neither, and a preset default thumbnail is kept.